The download queue manager no longer builds against the current download DAO and model classes. It still calls DAO methods that are gone, such as getDownloadInfo, isDownloadFinished, isOutLesson, updateProgress, saveBookConfig and updateTimestamp. It also reads model fields by old names like item.bookId, fileInfo.type and config.timestamp. Please move it onto the present API and field names so queueing, stopping, finishing, progress and status sync work again. The persisted status values and the broadcasts must stay as they are, and the new download worker must be able to start a task through the manager.

DownloadQueueManager coordinates every book download. It reads and creates DownloadInfo rows, writes status and progress, syncs lesson and media states, and sends the download_* and lesson broadcasts. All of this goes through BookDownloadDao.getInstance(). That DAO has been reshaped: reads of a download row now go through getOrCreateDownloadInfo, and the PDF-side writes are updatePdfStatus and updatePdfProgress. Lesson, media and course updates have more specific names as well, such as updateLessonStatusByStatus, pauseVideoMedia, pauseCourseLessons, setLessonsWaiting, resetCourseLessonStatus and updateMediaFileState. The models changed at the same time. BookItem exposes id, type and level; FileInfo exposes fileType; the shelf item uses type; BookConfig and CourseInfo carry updateTime. The manager still uses the old names, so the first job is mapping each call onto its counterpart while keeping the numeric arguments exactly as they are. Status codes 1 to 4, progress 100, and the 4/bookId/1 lesson update all have to stay the same.

One ordering detail needs care. In the enqueue path the old call passed isOpened before encrypted. The new getOrCreateDownloadInfo takes encrypted and then the open flag, which matches how startTask and the refresh path already pass them. So I swap those two arguments there rather than copying them positionally.

The old finished check, isDownloadFinished, has no direct replacement. I express "finished" as isBookDownloadCompleted together with isPdfPagesDownloaded. That combined check goes into stopTask, checkFinished, and the pageNo 0 branch that used isOutLesson. The result is that stopping only writes status 2, calls clearOfflineFlag and broadcasts download_stop when the book row or its PDF pages are incomplete. Whether that fully matches what isOutLesson meant for page 0 probably deserves a second look. I could add a single combined DAO method instead. But keeping the two queries separate fits the DAO's current shape, and it doesn't tie this class to a new helper.

setDownloadFlag is awkward. Both the encrypted and the normal branch now resolve to updateDownloadStatus(bookId, 0, 1), because the DAO no longer offers separate calls. I keep the if/else so the structure stays readable. I also note that the encrypted distinction no longer reaches the database there, and that needs checking against the DAO. requeueTask likewise moves to updateDownloadStatus(bookId, 1, 0), and the in-memory fileType and state are still set to 1 and 0.

Other files are affected too. The new download worker calls into the manager, so startTask has to drop private and become package-visible. LoadPageTask now takes only the manager and the bookId. submitAsyncRefresh therefore stops passing userId and encrypted, even though its signature keeps them for existing callers. The book and course info step now uses getBookInfo/insertBookDownloadFiles and getCourseInfo/insertCourseDownloadFiles, takes the timestamp from updateTime, and persists it with updateDownloadTime. The loading activity and BookDataLoader are being moved onto the same DAO and model names in parallel.

Tests should cover several points. First, that stopTask does nothing for a book where both completion checks return true, and broadcasts download_stop when either is false. Second, that finishTask still writes status 3 and progress 100. Third, that the enqueue path passes encrypted and the open flag in the right order. Fourth, that series queueing skips items whose level is 3 but still includes their ids in the ",id," match. Finally, the jump broadcasts should still pick the image action for fileType 4, 5 and 6, and skip the media jump for fileType 8.